Several things go wrong when stored processes run through `Execution`.

- **Input streams on older servers.** On a server that only offers the first context interface, input streams never reach the program's fileref. They should arrive there.
- **Waiting start.** A waiting start that fails to post its alert reports nothing. A failed waiting start also leaves the execution behind instead of cleaning it up.
- **Remote package collections.** A permanent WebDAV package whose collection URL names another host is read as if it were a local folder. Only its location should be kept.
- **Destroying.** Destroying a pending execution, or one waiting for a connection, does not stop it.

Today `start(true)` calls `run()` and then throws an `ExecutionException` only when `_failure` is set and neither `_context` nor `_context2` exists. That covers a failed connect or context creation. An `AlertProcessingException` caught after the program ends is logged and stored in `_failure`, but the context exists by then, so the caller never hears of it. When `start` does throw, the execution is never destroyed. I want `start` to read `_failure` under the lock and return only when there is no failure, or when the failure is not an alert failure and a context exists. Otherwise it should call `destroy()` outside the lock and throw. An `ExecutionException` is thrown as it is; anything else is wrapped. Because `start` reads `_failure` under the monitor, `run()` should write it under the monitor too, in both the general catch and the alert catch.

For input streams, the version-2 path keeps `_context2.CreateStreamWriter` and wraps it in `com.ralnoro.iom.OutputStream`. The version-1 path currently calls `_context.CreateStreamWriter` the same way, and that does not get data to the program's fileref. Instead I ask `_context` for a pipe with `CreatePipe` and adapt its request side into a plain `java.io.OutputStream`:
- `write(int)` goes through `write(byte[], int, int)`, which sends the slice with `WriteRequest`.
- `close` calls `CloseRequest`.
- A `GenericError` becomes an `IOException` with the cause kept.

This needs imports for `GenericError` and `IStoredProcessPipeClient`. I should also check that `Arrays`, `IOException` and `OutputStream` are already imported. On this path `sd._outputStream` stays unset and only the proxy gets the stream. Whatever closes input streams at the end probably needs a look, so that it still closes the pipe through the proxy.

For the permanent WebDAV package, the code builds a `ResultPackage` and lists `collectionFolder(collectionURL)` for any non-empty URL. `collectionFolder` only understands a `file:` URL or a plain path, so a URL on another host cannot work. I set `_packageLocation` first. If the URL does not start with `file:` but contains `://`, I stop there and build no package. Otherwise I read the folder's files as before. I also tighten the doc comment of `collectionFolder` to say it takes a file URL or a path.

In `destroy()`, the abort happens only when the status is `STATUS_RUNNING`, and it happens while holding the monitor. Holding the lock across a remote abort can block `getStatus` and the waiters for as long as the server takes. It also leaves pending executions, or ones waiting for a connection, untouched. I keep the early return for `STATUS_DESTROYED` under the lock, call `abort()` outside it (logging a `TransportException` as a warning), and then take the lock again to set `STATUS_DESTROYED` and `notifyAll()`. Two concurrent destroys may now both abort, so `abort()` probably has to tolerate that; it still needs a look.

The untimed `waitForCompletion()` duplicates the timed wait just above it, so I remove it. Any callers, probably in the service or the stored process classes, need to move to the timed wait.

Tests should pin down the following:
- A waiting start whose alert cannot be posted throws `ExecutionException` with the `AlertProcessingException` as its cause, and leaves the execution destroyed.
- A failed connect still throws and now also destroys the execution.
- Bytes written to a version-1 input stream arrive through `WriteRequest`, and closing it calls `CloseRequest`.
- A remote collection URL yields the package location and no package.
- Destroying a pending execution aborts it and ends in `STATUS_DESTROYED` with waiters released.